The runnable that refreshes portfolio data in AllPortFolioFragment checks its fragment reference through `o_2.f`, a helper whose name says nothing. Readers cannot tell it is a null check. The check should use the standard, self-describing Kotlin intrinsic, like the other listeners and runnables.

In the branch for case 2, RunnableDispatcher casts its target to AllPortFolioFragment. It passes the fragment and the label "this$0" to `un.o_2.f` before reading the view model and influencer id. The call and its arguments match how `Intrinsics.checkNotNullParameter` is used in the sibling classes, so I read `o_2.f` as the same not-null parameter check. That is probably right, but I should confirm it against the helper before swapping it. The name is the only problem. Behaviour and the "this$0" message stay as they are.

I'm using `kotlin.jvm.internal.Intrinsics` rather than a local wrapper because the other listeners and runnables are moving to that exact call, which keeps the code base consistent. The `un.o_2` import goes, and I still need to check the rest of this file for other `o_2` uses. A test should confirm that a null target still fails early with the "this$0" label, and that a valid fragment still reaches `getProfileViewModel()`.